The address edit screen's binding class has noise that makes it harder to read and maintain than its siblings. The inverse listeners that write the name, phone, location and address fields back into the current address entity wrap a value that is already a String in a redundant cast to String. The local that holds the entity's location is named as if it were a cast value, which it isn't. Clean this up so the class reads plainly, with casts only where they are needed and names that describe what they hold. Behaviour must stay the same.

Right now each of the four inverse listeners, after checking that activityAddressEntityGetValue is not null, calls setName, setPhone, setLocation or setAddress with callbackArg_0 wrapped in a cast to java.lang.String. In executeBindings, the location read from activityAddressEntityGetValue.getLocation() goes into a local called activityAddressEntityGetValueLocationCastValue, which is then passed to mboundView5.setUnit. The neighbouring locals for address, name and phone don't carry a "CastValue" suffix, so the location one stands out.

None of this is a bug. The cast and the odd name just make the class harder to scan, and they suggest a conversion that doesn't happen. Judging by the cast being redundant, callbackArg_0 is probably already declared as a String in these listeners, but I'll confirm its declared type before dropping the cast. If it turns out to be Object or CharSequence, removing the cast would not compile. The same goes for the setters on AddressEntity: they need to take String. I'll check that against the entity class, since getLocation() feeding a java.lang.String local already suggests the field is a String.

I'm deliberately doing only the minimal cleanup: drop the cast and rename the local to activityAddressEntityGetValueLocation, matching its siblings. I'm not touching the null chain, the dirty-flag checks or the order of the setUnit calls. The sibling binding classes are getting the same treatment. The card edit binding gets a typed CardEntity local and loses its casts, its listener fields get clearer names, the address and card list bindings rename their request locals, and the coupons list binding renames its callback parameters. I'll keep the naming pattern consistent across them so the files stay comparable. I need to rename the location local everywhere it appears, which is the declaration, the read, and the setUnit call, so nothing is left pointing at the old name.

Since behaviour should not change, a test should pin down round-tripping. Typing into each of the four rows writes the text into the matching AddressEntity field. Setting an entity pushes name, phone, location and address into the correct rows, with location landing in mboundView5. When the entity value is null, the listeners do nothing and nothing throws. A clean compile is the main guard against a type mismatch from removing the casts.